The GUI test classes all share one main frame started by the launcher. When a test leaves the current project modified, later tests can be met with a "save changes?" prompt that blocks or skews them. Each test should leave behind a project that does not ask to be saved.

PrintShotManagerTest starts the application once in a @BeforeAll through Launcher.main. Every test then works against the single MainFrame. Tests that open, print or alter a project probably leave its modified flag set. Any later test that opens a new project, or closes one, in the same JVM will then probably hit the confirmation to save. That makes the outcome depend on the order the tests run in. ValidatorTest shares the same frame, so it needs the same fix.

I want a cleanup that is easy to reason about. An @AfterEach method clears the flag with setModified(false) on MainFrame.getMainFrame().getProject(). It has to guard against there being no project at all, because the project can be null. I prefer this to dismissing dialogs or adding cleanup inside each test, since it covers every test, including ones added later. The check for a test is simple: after any test here, the current project, if there is one, is not marked modified.